The playback activities no longer match the base activity and view-model code. The base class now exposes the app context under a different name and calls a differently named factory for the app event handler, so the quick playback screen and its sibling screens fail to build. Bring them in line with the base class, so that playback, thumbnails and error toasts keep working as they do today.

Right now PlaybackQuickActivity goes through an appManager field for every native call it makes: reading the fisheye install style, unregistering its event handler in onDestroy, and, inside PlaybackEventHandler, fetching the cached video thumbnail or the error message for event.param1. It also overrides createEventHandler and stores the handler in appEventHandler. The shared base has moved to an appContext field and a createAppEventHandler hook, with a base-level appEventHandler2 slot. That leaves these overrides pointing at a method that no longer exists and using fields that are gone. I'll keep each call as it is and only point it at appContext. The override gets the new name and keeps returning a fresh PlaybackEventHandler. Keeping a separate handler field in the subclass is an option, but storing it in appEventHandler2 matches what PlaybackSyncActivity and PlaybackListBaseActivity do.

The same rename has to reach PlaybackActivity, PlaybackSyncActivity and PlaybackListBaseActivity. The list base also drops its CommonEventHandlers import and uses AuthenticationEventHandler directly, which probably lives somewhere else now; I still need to check that. In onDestroy, the handler has to be unregistered before super.onDestroy runs, and that order stays. A test should check that type 5 shows the snapshot and type 6 shows a toast only when event.id matches thumbRequestId. It should also check that the handler registered through createAppEventHandler is the one removed on destroy.